The iAppointmentEndEvent payload, the message the other side's phone sends when a date ends, is written out by hand as escaped JSON in more than one test. Tests should build it one shared way, so the shape stays consistent and any change to it is made once.

In AppointmentFragmentTest, the test where Bob chats Alice and then closes hand-concatenates a JSON string with type iAppointmentEndEvent and a msgDic holding FromUserName, ToUserName and iNickName. The same string is spelled out again in PushManagerTest's blacklist test. PushManagerTest already keeps public static builders for the other push payloads, such as the iSysFromSys one and userNotice. So the natural home is a matching static helper there, taking from, to and nickname. Keeping one fixture class as the source of payload shapes fits better than a private copy in each test.

The fragment test then calls the helper fully qualified through com.evnoza.app.PushManagerTest rather than adding an import. The arguments stay bob.id, alice and "Bob", so the payload is the same string as before. The existing assertion on "Bob结束了与您的约会" in dialog_appointment_end_tv should keep passing unchanged, which confirms the helper reproduces the earlier JSON.